The consent dialog's accept, reject and cancel handlers in the home content package are package-private. They reach the web view through the state's activity, so they only work inside their own package. The launcher activity needs to show the same content-consent dialog and get the same success or fail reply sent to its page. That means these handlers must be usable from outside the package, with any web view.

Right now ConsentRejectListener is a package-private final class with a package-private constructor. Its onClick loads the sendToActionScript 'ContentConsentResult' 'fail' URL through state.activity.webView and then dismisses the ConfirmDialog. The accept and cancel listeners have the same shape. Because of that, MLauncher, which lives in another package, cannot build them. Going through state.activity.webView also ties the listeners to whatever activity type ConsentDialogState holds, when all they really need is the web view. So I'm making the class and its constructor public and switching to state.webView. ConsentDialogState probably needs a public webView field and a constructor MLauncher can call, so that file needs a look.

I'm not copying the listeners into MLauncher. That would give two diverging copies of the reply strings. I'll make the same change in the accept and cancel listeners so that all three stay in step.

A test should check that reject sends exactly 'fail' to the state's web view and then dismisses the dialog. It should also check that cancel still sends 'fail', so the page always gets an answer.